The snapshot report method builds its formatted output in a local variable called logLine and only then returns it. That extra step adds nothing. I want the method to return the formatted string directly, with exactly the same text and layout as now, so the code reads more plainly.

Right now the method works out the elapsed duration, clamped at zero, and the available processor count. It then joins the timestamp, heap usage, GC count and GC time into a string. When curS.isCollectingCpuTimes is set, it also appends CPU time divided by the number of processors. All of that goes into logLine, and the next statement just returns it. The variable has no other use, so returning the expression directly is the smallest clean-up. The same kind of tidying, such as dropping redundant locals and casts, is probably being done elsewhere in the codebase too.

Every operand stays the same: the expand widths, the subtractions, and the conditional CPU part. So the output should be identical character for character. Nothing else in the file needs to change. A test that feeds known previous and current snapshots in should pin the exact string twice, once with CPU collection on and once with it off. It should also cover a current time earlier than the previous one, so the duration clamps to zero.